The ad-slot config class that parses a comma-separated settings string holds its eight values in fields whose names say nothing about what they mean, such as `connecting`, `sharon`, `slope` and `udyan`. Anyone reading the ad mediation code, or the tests that build slots, has to trace each value back to its position in the string to learn that one field is a daily show cap and another is the ad unit id. I want these fields to carry names that describe their role, with no change to parsing, slot selection or how ads are loaded and shown.

The slot class takes a string, splits it on commas, and when there are more than seven parts and the first six are numeric, it fills six long fields and two string fields by position. Otherwise every number is 0 and both strings are empty. In AdMediation these fields drive everything. Slot selection skips a slot whose unit string is empty, whose show count today is not below the first field, or whose parenting count is not below the third. startLoad reads the second field as the minimum interval, the seventh as the network and the eighth as the unit id. isReady compares the network and unit id, and skipShow receives the fourth, fifth and sixth fields. The names that hold these values, connecting, sharon, harshit, customize, slope, ekalavya, boston and udyan, are unclear and do not match any of these roles.

That is the whole problem. Nothing is broken, but every read of a condition like `count1 < fallback1.connecting && parenting1 < fallback1.harshit` needs a mental lookup table. I am naming each field by how the code uses it. The first is maxShows because it caps today's show count, and the third is maxClicks because it caps the parenting count that the tests set up as clicks. The second is minInterval, since startLoad already stores it in a variable of that name. The seventh is network, the eighth is unitId, and the three passed to skipShow become skipFirst, everyNth and groupCount. The last three names are my best reading of the spacing pattern skipShow applies. I should confirm them against skipShow's parameter use before I settle on them.

I could leave the fields alone and add comments, or wrap them in getters with readable names. Comments drift, and getters would leave the cryptic names in place and add indirection to a small package-private value class. A straight rename keeps the types, the field order and the parsing order exactly as they are, so behaviour cannot change. I am deliberately not touching the stored preference keys such as "dividends", "parenting" and "repositorythrill". Those are persisted data, and renaming them would silently reset users' daily counts. Helpers like parentingCount and todayShowCount also keep their names here. Renaming them is a separate concern.

The edge cases live in the constructor and must keep their meaning under the new names. A parsed everyNth below 1 is raised to 1, but both fallback paths still leave it at 0. The network string is lowercased and the unit id keeps its case. The comments that describe these rules, and the comment in AdMediation about a null fallback becoming an empty string so that a slot with an empty unit id is skipped, need the new names too. Otherwise they will point at fields that no longer exist.

Beyond AdMediation's startLoad, its three auto-show callbacks, and both selection blocks, the constructor and field declarations have to change. So do the test helper that prints all eight fields in order, and the tests in AdMediationTest and railroadTest that pre-fill show or click counts from a parsed slot. The compiler will catch any direct field access I miss. I should still search for the old names in strings or reflective access, which would probably not fail at build time.

The tests should pin down that each position in the config string lands in the correctly named field. The printing helper, which lists maxShows, minInterval, maxClicks, skipFirst, everyNth, groupCount, network and unitId in parse order, does that for all eight values. They should also keep checking the clamping of everyNth, the lowercasing of network, the zero and empty fallbacks, and the rule that a slot at its show or click cap is passed over for the next one.